Importing a wire-bond definition file in WbImportDefFileChooser fails to set the bond ring type. The script command it builds still names the Constraint class under the old `com.sigrity` package, but the class now lives under `com.velvevik`. The ring type must be set correctly so the individual METAL or FINGER values that follow land against the right header.

Right now the chooser works out the ring type string, METAL unless the type is FINGER. It then sends `Cp.exec` a command that calls `com.sigrity.acl.db.std.Constraint.setConstraintValue` with the personality's db class name, its key string, "BondRingType" and that string. Other code now refers to `com.velvevik.acl.db.std.Constraint`, including the new BumpFactory and NetClassifier, and the command string in RouteConnectionDlg names a `com.velvevik` class. So the old package name in this command string is probably the cause. The compiler cannot catch it because the name sits inside a string literal, so the mistake only shows up when the script runs.

The fix is to change the package prefix in that string and leave the arguments and the format as they are. I could call Constraint directly in Java instead of going through `Cp.exec`. I'd rather not, because the command string is probably also what gets recorded for replay. A test should import both a finger file and a metal file and check that BondRingType is set to FINGER or METAL. Other `com.sigrity` strings across the project still need a search.